The "Mine" screen refers to its layout, avatar images and settings-row icons by bare integers such as 2131427469 and 2131558573. Nobody can tell from the code which resource each number means. Resource ids are regenerated at build time, so any change to the resource set can quietly point the screen at the wrong layout or icon, or stop a settings row from responding to taps. Every such reference should name its resource symbolically, and the statistics code should be readable. What the screen shows and how each row behaves must not change.

Right now `MineFragment` passes raw integers everywhere a resource belongs. `getLayoutId` returns 2131427469. `refreshUserInfo` sets the avatar to 2131558568 for guests and 2131558446 for logged-in users. The settings list is an `arrayListOf` of five icon ids, and a sixth, either 2131558554 or 2131558553, is added when `AdPreferences.opNoticeState()` is true. The item click handler then matches on those same numbers to decide what each row does. Each row is identified only by its icon resource id, which is unusual but works as long as the numbers are right.

The problem is that these numbers are snapshots of generated ids. They line up with the current resources today, but adding, removing or renaming any mipmap or layout can shift them. The compiler would not notice. The fragment would inflate the wrong layout, show the wrong icon, or fall through the `when` without doing anything. To a reader, 2131558555 says nothing, while `R.mipmap.icon_set_online_server` says exactly which icon is meant. So I match each literal to the resource it currently resolves to and write the symbolic name in its place. The layout becomes `R.layout.fragment_mine`, the avatars become `login_default_head` and `ic_launcher`, and the rows become the personal, online-server, about-us, privacy, agreement and notice open/close mipmaps. The list construction and the click branches have to use the same names, or a row stops responding.

I keep the design of using icon ids as row keys. Switching to an enum or a separate key type would be cleaner, but it would change the adapter's item type and probably its binding code. That goes beyond a readability fix. For the same reason I leave the odd pairing alone: the online-server icon's branch clears practice records via `PracticeRepository.getInstance().clearRecords()`. It needs its own look, but a behavior change doesn't belong here.

One edge case is the `when` itself. Branch conditions on `R` fields compile whether or not those fields are constants, because Kotlin's `when` accepts arbitrary expressions as branch conditions. That holds in an application module and in a library module alike, so I need not confirm which kind this fragment lives in. The personalization toggle also needs care. Its branch covers both notice icons, swaps the row to the other icon at the same position, and flips `AdPreferences.setPersonalizedEnabled`. Both the initial add and the swap must use the matching open/close names so the toggle still alternates.

While I'm here, `total1` and `right1` in `refreshStatistics` become `doneCount` and `correctCount`. The logic stays exactly as it is. The rate is computed only when both counts are non-zero, otherwise it shows "0". It is scaled to two places with `HALF_UP` and then truncated with `toInt`, so 2 correct out of 3 still shows "66". The average-score query and the `tv_count` text stay untouched. Other files get similar tidying, such as the login activity using its own helpers instead of passing itself into static-style wrappers. Any other hardcoded ids across the project probably deserve the same treatment, and I should search for them.

A test should pin down that each settings row still triggers its action. It should check that the notice row appears only when the notice state is on and starts with the icon matching the current preference. It should check that tapping the notice row swaps the icon and flips the preference each time. It should check that the avatar differs between guest and logged-in users. The correct-rate text should still read "0" when nothing is done and "66" for 2 of 3.